This file's design-system imports point at old Kufar-era packages and names, such as `zalrezoText`, `ZalrezoButtonNewWithText`, `dividers.KufarSpacer`, `tokens.KufarTheme`, and `bold`/`regular` from `textstyle`. Those now live elsewhere under Zalrezo names, so the file has to compile against the current locations without changing behaviour.

The rating/ad view file imports widgets and tokens from packages that are being consolidated. The text composable is now `ZalrezoText` in `by.zalrezo.compose.ui.theme.widgets`. The button is `ZalrezoButtonNew` in `buttons`. The spacer is `ZalrezoSpacer` under `compose.widgets.dividers`. The theme is `ZalrezoTheme` under `app.theme.tokens`. The `bold` and `regular` helpers move to `ui.typography`. Other screens in the same effort get the same treatment. I could rename every call site in the body, but aliasing at the import keeps the body untouched and the change small. So I import `ZalrezoText as zalrezoText`, `ZalrezoButtonNew as ZalrezoButtonNewWithText`, `ZalrezoSpacer as KufarSpacer` and `ZalrezoTheme as KufarTheme`.

`textstyle.numeric` and `ButtonSize` stay where they are. One thing still needs a look: whether `ZalrezoButtonNew` takes the same parameters here. In the payments screen `isLoading` had to become `loading`, so any button call in this file that passes a loading flag probably needs that rename too. The usual check is that the module compiles and the existing screenshot or UI tests still render the same.